When the bot searches a position it has already searched deeply enough, the transposition table answers immediately but the bot forgets the best move stored there. If time runs out after such a depth, it can play a wrong or missing move. It should play the stored move.

Right now, when the probe finds a matching entry in hashTable or overwriteTable, I check depth and flags first. If the entry is deep enough and exact or its bound cuts, I return the stored value or the bound at once. Only on the fall-through path do I set rememberBest to hashEntry.best. So on exactly the cases where the table settles the node, rememberBest is never updated and keeps whatever an earlier node left in it. At the root this means an iteration that the table answers leaves the best move stale or null. That matters when the clock stops the iterative deepening right after such a depth.

The fix is to assign rememberBest as soon as the entry matches, before any early return, in both table branches. The else branch already clears it. This is simpler than threading the best move through each return path.

A test should pin this down. It brings a position near the draw and passes repeatedly so that the bot meets a situation it has already searched. It then asks for a move with only slightly more time than the clock shows and expects the same move as before. The test uses the move at 4,4 to 4,6.